When the zipped contacts sync fails partway, or the server response is not usable, we fall back to the regular sync, but the network response stays open. Cancelling the sync is also caught and treated as a failure, so it wrongly starts the fallback. The response should always be released, and cancellation should stop the sync.

In ZippedContactsSyncer.startSync, one branch downloads the zip from response.body through ioUtils.downloadZip and then parses it with parseJsonFileAndSaveToDb. Any Exception there is logged, and startRegularZipFileSync runs. The other branch goes to the regular sync right away. Neither path closes response, so the connection probably leaks whenever we fall back. The catch on Exception also swallows kotlinx.coroutines CancellationException. That means a cancelled coroutine keeps going into the regular sync instead of stopping.

I'll close the response at the start of the catch and in the else branch, before falling back. After closing in the catch, I rethrow if the exception is a CancellationException. I'm not switching to use {} because the success path may already manage the body through downloadZip. I also still need to check that closing twice is harmless there. Tests should check that response is closed on both fallback paths, and that cancellation propagates without calling startRegularZipFileSync.